The reader offers a scrolling read mode in its settings, but picking it changes nothing. The page view only reacts to taps, and dragging a finger up or down over the text just does whatever the tap would have done when the finger lifts. In scrolling mode, dragging should move the text up or down a line at a time, following the finger. It should stop at the start and end of the book. A drag that has moved the text must not also turn the page when the finger lifts. Taps should keep working as they do now.

Right now onTouchEvent records downX on ACTION_DOWN. On ACTION_MOVE it only tells the callback about horizontal movement of more than 10 pixels. On ACTION_UP it looks at the x coordinate to choose the previous page, the next page or the middle region. Nothing reads the vertical motion and nothing checks the read mode. So read mode 1 behaves exactly like page mode, which is the whole complaint.

My plan is to keep the y where the last line step happened and step whenever the finger has travelled one line height past it. A line height is the config's textSize plus lineSpacing. Dragging up moves the page start to page.getSecondLineStart(), and only while page.getEnd() is below the reader's total length. Dragging down is harder, because the page has no pointer to its previous line. I start from reader.getParagraphStart(pageStart - 1) and lay out lines forward until the next line start would reach pageStart. That line start becomes the new page start. I do this only while pageStart is above 0.

I advance scrollY by exactly one line per step, not reset it to the finger, so that leftover distance carries over between moves. A scrolled flag set on any step makes ACTION_UP return early, which stops the drag from also turning the page. Using showPage(…, false) and then calling panel.refresh() once keeps the screen from redrawing on every single step. The read mode comes from AppSettings.getInstance().getReadMode(), so that import is needed. The new layout settings (margins, indent, paragraph distance) go into TextDrawConfig and TextDraw at the same time. The step-back loop depends on how layout treats line starts, so I should check it with indents and empty lines.

A test should cover several things. Dragging up one line height moves the start to the old second line, and dragging back returns to the original start. Dragging at the very start or end does nothing. A lift after a scroll turns no page, while a plain tap still does.